The mediation ad classes validate their constructor arguments through a project-local utility class. That duplicates the null-check helpers the Kotlin runtime already ships. These classes should use the standard Kotlin runtime null checks, so the project no longer depends on its own copy for this.

In VerveBannerAd, the constructor calls super() first. It then checks verveSDKAPIWrapper, context, zoneId and adDisplay with DivUtilsKt.checkNotNullParameter, and leaves placementId unchecked. The same helper appears across many mediation classes: VerveCachedAd2, VerveZoneAd, AdColonyCachedBannerAd (which also calls checkNotNullExpressionValue), BaseCachedAd6 and others. So the change is a project-wide swap, and every call site and import has to move together. If one is left behind, DivUtilsKt probably can't be retired.

I'm pointing each call at kotlin.jvm.internal.Intrinsics, keeping the method names and parameter-name strings the same. I'm not adding a new wrapper. Behaviour should stay as it is: the checks still run after super(), and placementId stays unchecked. A null argument therefore still reaches the parent constructor before any check fires. A test should confirm that passing null for a checked parameter still throws and that the exception names that parameter.